The launch screen no longer matches the APIs it depends on. The base activity now expects the layout id as a method override rather than a property. The application singleton is reached through an accessor, and the launch presenter calls back into the view and restarts its loading under different names. WelcomeActivity needs to follow these so the project compiles again and the launch flow keeps working.

WelcomeActivity overrides layoutId as a Kotlin property getter returning R.layout.image. It calls App.instance.initSdks() after the consent dialog is confirmed, and it calls presenter.showLoading() in onRestart. It also exposes navigateToGuide() and openMainActivity(intent), which LaunchPresenter probably invokes on its view. The surrounding code has moved on. RxActivity now declares getLayoutId() as a function, App exposes getApp(), and the presenter's restart entry point is start(). The presenter probably also expects the view methods to be called showGuide() and toMain(intent). With the old names none of this lines up, so the activity fails to compile.

I'll match the new contract by renaming rather than adding adapters. Keeping both old and new names would leave dead aliases and hide which one the presenter really uses. Behaviour stays the same. Guide still starts GuideActivity and finishes. Main still reuses the incoming intent so its extras reach MainActivity. Confirming the dialog still marks the inform shown, initialises the SDKs and re-runs handleNotificationIntent. I still need to check that LaunchPresenter, or its view interface, calls showGuide and toMain, and that start() does what showLoading() did on restart. Otherwise coming back from the background could change behaviour. A test should cover three paths: first launch goes to the guide, a notification intent's extras arrive in MainActivity, and onRestart restarts loading.